The Java serializers for our response models, CreditPreviewResponse among them, build their child serializers by reaching into each nested model's `$serializer.INSTANCE`. That ties them to an internal generated class rather than to each model's public serializer entry point. CreditOption is now a Kotlin `@Serializable` data class. Other models such as CreditRule, InstitutionInformation, ValueResponse and Transaction should be free to move or take custom serializers without breaking these parents. The parent serializers should get their child serializers only through each model's public companion `serializer()`. JSON read and written must stay exactly the same.

CreditPreviewResponse has five nullable elements: creditRuleInfo, date, installmentOptions, optionDetails and reasonMessage. Its serializer names the CreditRule and CreditOption serializers in three places. The first is the `childSerializers` array. The second is the `deserialize` loop for indices 0 and 3. The third is `writeSelf`. In each place it takes `CreditRule.$serializer.INSTANCE` directly, or wraps `CreditOption.$serializer.INSTANCE` as the value serializer of a `LinkedHashMapSerializer` keyed by strings. In `deserialize` the local for the rule serializer is even declared with the concrete type `CreditRule.$serializer`.

That is the problem. The nested `$serializer` class is whatever the serialization plugin chooses to emit. It is not the contract a class publishes. CreditOption is now a Kotlin `@Serializable` data class, and its public way in is `CreditOption.Companion.serializer()`. If CreditRule later gets a custom serializer, or is generated differently, every Java parent that names `$serializer` breaks at compile time. Worse, it could bypass the custom serializer without any error.

I'll switch every such reference to `Companion.serializer()`. I considered keeping `$serializer` and only adding CreditOption, but that keeps the coupling I want to remove. I also considered a reflective lookup by type, but that adds runtime cost and failure modes inside a hot `deserialize` loop. The companion call is what Kotlin callers effectively use. For a plain non-generic class it probably hands back the same single instance, so behaviour should not change. The companion method returns `KSerializer<CreditRule>`, not the concrete class, so the local in `deserialize` has to be retyped to `KSerializer<CreditRule>`. The map serializer's value argument simply takes the companion result.

Nothing else in the file should move. The nullable wrappers stay: `getNullable` for slot 0, and `NullableSerializer` around the list and map. The `childSerializers` slots keep the index order that the comment requires. The `seenMask` bits stay as they are, including the update-versus-fresh decode choice. The default checks in `writeSelf` stay too: null for creditRuleInfo and optionDetails, "" for date and reasonMessage. So omitted fields still read back as their defaults. One edge case is a repeated key at index 3. The earlier map is passed as the previous value, and that path has to keep using the same map serializer shape as the fresh path, which it does.

The same edit has to happen in every Java parent serializer. That includes CreditRulesResponse (CreditRule), InvoicesForQr (InstitutionInformation), FeedbackCategories (ValueResponse) and TransactionsResponse (Transaction, in three list slots). In CreditRulesResponse and InvoicesForQr the typed locals become `KSerializer<T>`. CreditOption's own file points its `Installment` elements at `Installment.$serializer.INSTANCE` through a `UseSerializers` delegate, so that reference stays as it is. Other remaining `$serializer` references, such as `Invoice` in InvoicesForQr, still need a look to decide whether they should follow now.

A test should round-trip a CreditPreviewResponse through JSON with a CreditRule and an optionDetails map holding a CreditOption with instalments. The result should be equal, and the JSON text should match a fixed sample. A second case should decode a payload carrying only creditRuleInfo and reasonMessage, and check that the other three fields come back as their defaults. I'd also check that each `childSerializers` slot's descriptor equals the descriptor of the serializer used for the same index in `deserialize`, and do the same for CreditRulesResponse, InvoicesForQr, FeedbackCategories and TransactionsResponse.